The ender chest panel beside the inventory shows the server's ender chest and supports plain clicks: picking an item up and putting it down elsewhere. Holding Shift while clicking, however, does not give the usual quick move. Players expect Shift-click to behave as it does in any container. Shift-clicking a panel item should send it to the first free inventory slot. Shift-clicking an inventory item while the hub owns the window should behave as in the normal inventory, moving main-inventory items to the hotbar. The inventory lock must still block shift-clicks on locked items.

Today the hub takes over the server's ender chest window (syncId stored as `id`) while the player's inventory screen stays open. It maps panel slots to window slots 0–26 and the inventory to 27 onward, with main-inventory slot 28 at (x,y) in the test. Plain clicks already arrive at the server as PICKUP clicks with the correct window slot numbers. Shift-click is probably not treated as a quick move on either side. The server sees the ender chest window, but the screen on the client is the player inventory, so vanilla's own shift handling does not know about the panel. That gap is what I need to close.

I will emulate the quick move as a pair of PICKUP clicks: pick up from the source slot, then put down in the target slot. The server already understands PICKUP in this window, and the existing tests check exactly those click lines, so the emulation stays observable and predictable. Sending a QUICK_MOVE action straight to the server would follow the ender chest container's rules. Those rules would push inventory items into the chest, not to the hotbar, which is not what the visible inventory screen suggests. For a panel slot, the target is the first free main-inventory slot. In the test that is 29, because 28 already holds the diamonds moved earlier. For a main-inventory slot, the target is the hotbar, the first free hotbar slot being window slot 54. Edge cases to handle: an empty source slot should send nothing, and if there is no free target the click should not leave an item on the cursor.

The lock feature also has to hold. The deposit-buttons test gets a case where a locked sword is shift-clicked and no `[click]` line at all may appear. So the lock check must run before any emulated click is sent, not only for plain clicks. I still need to look at where the lock is enforced today so that shift-clicks go through the same gate.

For the hub test, I seed a second stack (three emeralds at ender chest slot 4) next to the diamonds. While holding LEFT_SHIFT, I click panel slot 4 and the inventory diamonds, then release. The test asserts clicks on slots 4, 29 and 54, all as button 0 PICKUP. Cleanup must also clear inventory index 11 (window 29) and hotbar index 0 (window 54) so later tests start from a clean inventory. I also widen the class comment to mention shift-clicks.